Ad listeners and activities call overloaded helpers on an opaque class, b.b.a.a.a_2, through names like a, b, c. The calls say nothing about what they do, so the ad-loading and native-ad code is hard to read and maintain. Callers should use helpers with descriptive names and equivalent behavior.

In TrainInfoFullAdListener, the no-argument callback a() passes trainInfo.interstitialAd to b.b.a.a.a_2.a. The Javadoc names that same opaque call. Other listeners and RailwaySplash call it the same way to request an interstitial. The native-ad population code in MetroTrainActivity and PnrStatus overloads a, b, c, d and e for unrelated jobs, and that makes every call site cryptic. I want each job behind its own descriptive name. For this listener the job is loading the ad, so it becomes PathUtils.loadAd. The argument stays the same, so behavior should not change.

I also update the class Javadoc so it names the new target. Every other caller of a_2.a with an interstitial has to move at the same time, or the two names live side by side. Whether a_2 itself can go away still needs a check for any callers I have not covered. A test should confirm that a() still forwards trainInfo.interstitialAd exactly as it did before.